When a book action result comes back, BookActionResultHandler builds the list of contents through an opaque helper, `t0_2.f`, whose behaviour is unclear. Opening the private book details should plainly pass a one-item list of the returned book, or an empty list when the data is null.

Today the handler wraps `it.data` into a list with `t0_2.f` from `app.util.text`. The name says nothing about what it does, so a reader can't tell how a null `data` is handled. The next line already reads the same value as `ContentModel?` to get `contentId`, so the handler clearly expects a single nullable ContentModel. I want the list built in an obvious way. That way `activity.openPrivateBookDetails(contents, bookId)` gets an empty list for null data and a single-element list otherwise, matching the null book id comment.

There is a CollectionUtils helper with `toList(item: T?)`, and ModalResultHandler uses it. But `listOfNotNull(it.data as ContentModel?)` states the intent right here and needs no extra import, so I'll use that and drop the `t0_2` import. Nothing else in this file should change: the early return for non-AppCompatActivity hosts stays as it is. A test should check that null data gives an empty list and a null id, and that a ContentModel gives a one-element list with its contentId.